The image-processing test suite contains tests that only check trivial plumbing, such as setters echoing values back, enum code round-trips, resource titles and result toString text. These add maintenance weight and break when wording or formatting changes, without guarding real behaviour. Trim them so the suite stays focused on meaningful behaviour and is easier to maintain.

In ImageMatchingTest, configurationReachesTheMatcherAndComesBack sets image accuracy, a null work directory and a map of name indices on a matcher. It then asserts that the getters return the same values, including that a null work directory reads back as the empty string. This is a round-trip through accessors. Matching behaviour and parse2DArray are covered by the other tests in the class. The companion test files are getting the same trim: enum code and title checks, toString text checks, and a few redundant table rows are dropped. The repeated resource-message assertions are also moved onto the shared assertRejected helper.

Once the test is gone, the LinkedHashMap and Map imports have no other use in the class, so they go as well to keep the compile clean. One thing is worth weighing: the null-to-empty normalisation of the work directory will no longer be pinned by this test. If that conversion matters, it probably deserves a dedicated check somewhere else. I'll check the remaining tests still compile and pass.